The English comment above `descompone` has one line that is much longer than the code and comments around it, so it is hard to read without scrolling sideways. Rewrap it so the example breaks at a natural point. The comment's wording and meaning stay the same.

`descompone` starts with a two-line English comment. It says the method reads i, j and h from "R(i,j,h)" as whole numbers. It gives the worked example "R(0,2,2)", which expands to "R(0,2,1) + R(0,1,1)R(1,1,1)*R(1,2,1)" and adds the four keys to the set d. The first line runs far past the width of the rest of the file because the whole expansion sits on it. I'll break the line right after "gives" and start the second line with the quoted expansion, so the example stays on one line and is never split across the quotes.

This is a comment-only change. The method body is untouched, including `indices(s)`, `res` and the Spanish comments below it, so nothing about how it behaves changes and there is nothing to test. Beyond the line break, the wording stays word for word, with no additions.